The product list screen reached from a shop category only ever shows the first batch of products. Pulling up to load more ends the indicator without fetching anything. The request carries no page or page size, and the page counter starts at 0. When a sort, the filter or a refresh returns no products, the old products stay on screen instead of the empty view. A response that fails to parse is silent. Loading more should fetch and append the next page. Sort, filter and refresh should start again from the first page. Empty results should clear the list, and parse errors should be reported. The endpoint should use https, like the other shop screens.

Today `getProductData` posts ProjectCode, CM_CategoryName and SortType, and nothing else. The server cannot know which page I want. `mPageIndex` starts at 0, and the pull-down refresh sets it back to 0, but it is never sent. The pull-up handler sets `mLoadDataType` to MoreLoad and calls `stopLoadingRefreshState`, and that is all it does. So the append branch in `onSuccess` is never reached by a real "more" request.

The first fix is to send the paging. I add Page and Size, taken from `mPageIndex` and `mPageSize`, and treat pages as starting at 1. The field then starts at 1, and refresh resets it to 1. The four sort and filter branches in the click handler (the price button, 销量, 距寻回 and 筛选) each set FirstLoad and refetch. They need to reset the index to 1 as well, or a sort change after scrolling would ask for a later page of the new ordering. The pull-up handler then has to call `getProductData` for real.

For the next page index, the code suggests simply incrementing `mPageIndex`. I would rather derive it from `mListData.size()`. A counter drifts when a request fails or when a refresh races with a load-more. The list size always reflects what is actually held. When the size is an exact multiple of the page size, the next page is size / pageSize + 1, so 10 products with a page size of 10 gives page 2. When it is not a multiple, the last page came back partial, and the same formula would simply re-request that page. The expression I add steps one page further in that branch. I need to check that carefully against how the server numbers its pages, because the request may land beyond the last page. The handler still stops the indicator right after queuing the request. The success path also stops it for non-first loads, so the second call is harmless.

The other defect is in `onSuccess`. The list is only cleared and the adapter only refreshed when `data` is non-empty. A first load or refresh that comes back empty therefore leaves the previous sort's products on screen. I move the clear for FirstLoad and RefreshLoad ahead of the emptiness check. I also call `showLvShowDataAdapter` unconditionally, so an empty result shows the empty view. A MoreLoad with empty data then just leaves the list as it is. Today a Gson failure is only printed and `bean` stays null. I keep that behaviour, but add a toast so the user sees "解析出错" instead of a silently empty grid.

The URL scheme changes to https here, as it does in the other fragments that call the same product endpoint. The `%1s%2s` format still just joins the host and path, because both are longer than the minimum widths.

A test should pin down several things. Page and Size must be in the request, and a fresh sort, the filter or a refresh must send Page 1. A load-more with 10 products held and a page size of 10 must send Page 2 and append rather than replace. The index requested when the count is not a multiple of the page size should be pinned as well. An empty first or refresh response must clear `mListData` and still refresh the adapter. A malformed payload must trigger the toast without crashing.